The test helper that taps a view by its text fails with "lies outside the window" when the view has only just appeared, because its layout pass or a panel's slide-in animation has not finished yet. A tap should wait for the screen to settle, as a real user would, before giving up.

Right now `tap` finds the view and checks `getGlobalVisibleRect`. If the view is not visible, it calls `requestRectangleOnScreen` once, idles the main thread with `idleMain(0)`, and then checks one more time before throwing. That works for a view that only needs scrolling. It fails for a view that was just made visible and has no layout frame yet, or one inside a panel that is still animating in. In those cases one idle pass is not enough, and the check fails on a transient state.

I'll turn the single retry into a bounded loop of up to 30 attempts. Each attempt re-requests the rectangle, since the width and height may only be right after layout. The first attempt idles with 0, as the code does now, so the plain scroll case stays fast. Later attempts idle with 100. The assertion and its message move after the loop, so a view that never becomes visible still fails. A test should show a freshly revealed view and a view in an animated panel, and tapping each should succeed.